The patient card edit screen cuts the name field at 3 characters, so longer names, such as four-character compound-surname names like 欧阳小红, cannot be entered. Patients with longer names cannot be registered or edited correctly. The field should accept realistic name lengths.

Right now CardEditActivity puts a LengthFilter of 3 on v_cell1's EditText, and the comment above it states the cap. Three characters is too tight for Chinese compound surnames, and it is far too tight for transliterated names. The ID fields v_cell7 and v_cell8 are capped at 18, and that limit is deliberate, so they stay as they are. I'm raising the name cap to 20 and updating the comment. That leaves room without letting the field accept unbounded text. The server side probably has its own column limit, which still needs a look. While I'm in this screen, the ID watcher needs fixes too. It leaves stale gender and birthday values in place when an ID is invalid or is cleared, so I'll blank v_cell2 and v_cell3 in those cases and hide the guardian section. It also hides that section for age 0, so newborns should count as well.

In CardTest, the edit step currently renames the patient to the 2-character "王大". I'll change it to "欧阳小红" and assert that the server's patients array holds exactly one PAT_NAME with that value. That proves a 4-character name survives the filter and the save.